Several Robolectric UI tests, ElectivesTest among them, only pass because they force an unusually tall screen so every list row gets laid out. They should run at the default device size, so that they exercise what a real screen shows.

ElectivesTest runs under a Config qualifier of h1600dp, and the comment says it exists to give room for the core list and the elective pages. The tall viewport lets RecyclerViews lay out every row at once, so assertions can read child views that would otherwise be off-screen. That hides real layout behaviour. It also spreads inconsistent qualifiers across the suite: some tests use h1600dp, others w411dp-h2000dp or w411dp-h3000dp.

I am dropping the annotation and its import so the test runs at Robolectric's default size, and I am doing the same in the sibling test classes. Where a test depends on rows that are off-screen at that size, the fix is to scroll the row into view and wait for its view holder, as ProfileDialogTest now does. It does not make sense to keep a per-class height. For ElectivesTest I still need to check whether its core-list and elective-page assertions find rows that have been laid out at the default size, or whether they also need scrolling. A passing run should show that the electives flow works without any qualifier.